In the event info category fragment, every click handler that opens another screen builds its Intent in a local variable named `mA`. The name says nothing about what the object is. It is repeated in about ten places, the sponsor details, about, map, contacts, image, sponsors and place screens, which makes the handlers harder to read and invites more copies of the bad name. The variables should get a clear, conventional name so the navigation code reads plainly. What each handler does must stay exactly the same: the same target activity, the same extras and the same start call.

At present each onClick in EventInfoCategoryFragment that moves to another screen creates an Intent with getActivity() as context, optionally adds an extra, and starts it. Most handlers call getActivity().startActivity(...), while the place handler calls the fragment's own startActivity(...). Each time, the local holding the Intent is called `mA`. It is unclear what that abbreviation stands for. Nothing in the file uses it as a hint of type or purpose, so a reader has to look at the right-hand side every time to see that it is just an Intent.

The need is readability only; there is no behavioural bug. I will rename every such local to `intent`. I considered a more specific name per destination, such as sponsorIntent or mapIntent. But each variable lives inside a short anonymous listener method, is used two or three times, and sits right beside the class literal that names the destination. A longer name would repeat information already on the line. `intent` is the idiomatic Android choice and keeps the handlers uniform. I also considered collapsing the repeated "build and start" pattern into a helper. That would be a structural change across handlers that differ: some add extras, and one starts from the fragment rather than the activity. I am keeping this to a pure rename so it stays trivially reviewable.

The main risk with a rename inside anonymous inner classes is shadowing or collision. Each `mA` is declared inside its own onClick body, or inside an else branch within it, so the scopes are independent. A new local named `intent` cannot clash with another local there. I do need to check that the enclosing fragment or the listener has no field called `intent` that some handler reads. The locals would shadow such a field, and any later line in the same block that meant the field would silently pick up the local instead. I also have to catch every use, not just the declaration: the putExtra calls for "sponsor_id" (with mainSponsorId) and "place_id" (with the first place's id), and each startActivity argument. A missed one would fail to compile, which at least makes it obvious.

I will leave the mix of getActivity().startActivity and the fragment's startActivity in the place handler as it is. Unifying them is a separate decision, and it could differ in behaviour around request codes and result delivery. The extra keys, the target classes and the surrounding layout-margin code in the if branches stay untouched. No other file refers to these locals, so nothing else has to change.

There is little for a test to pin down beyond what exists. Ideally a test would check that clicking each entry launches the expected activity with the expected extra: EventInfoSponsorDetailsActivity with sponsor_id, and EventInfoPlaceActivity with place_id matching the first place's id. It should also check that the about, map, contacts, image-pinch and sponsors entries open their screens when the non-expanding branch is taken. If the project has no UI tests, a clean compile plus a manual tap through each entry is enough, since a pure rename cannot change runtime behaviour.